The Epoxy models' relay setters, including the series empty-state model, take a project-local `Relay2` type. Callers already pass standard RxRelay 3 relays and Kotlin pairs, so the types don't match. The setters should accept the standard library types directly, with no wrappers or conversions.

Right now `EbookSeriesEmptyStateEpoxyModel.emptyStateRelay` takes a `Relay2<EmptyStateAction>` imported from `relay.Relay2`. It calls `onMutation()` before assigning, so a relay swapped after the model joins a controller is reported. The same `Relay2` and `Pair2` types show up across the other Epoxy models and builders, and they come from several packages (`relay`, `sm`, `tuple`, `util`). That suggests one migration to `com.jakewharton.rxrelay3.Relay` and `kotlin.Pair` rather than keeping local adapters. Adding an overload next to the old signature would leave two parallel APIs. Changing the parameter type in place keeps the setter shape, the `onMutation()` ordering and the chaining return the same.

The base class `EbookSeriesEmptyStateModel` probably declares the field as `Relay2` too, so its type has to change, or the assignment won't compile. In the Kotlin models, aliasing the imports as `Relay2`/`Pair2` avoids touching their bodies. Callers constructing relays also need a look. A test should confirm the model accepts an RxRelay 3 relay, still flags a mutation after being added, and delivers `EmptyStateAction` values through it.